The media parser that wraps the platform MediaExtractor and MediaMetadataRetriever is hard to read and review. Its prepare logic tracks the largest sample size in a variable named `i`. Metadata keys, the seek mode and the sync-sample flag are raw integers. It also has redundant casts and a needless temporary before one return. Anyone checking which tags are read, how seeking snaps, or how the sample buffer is sized has to look up what each number means. I want the code to state its intent directly, with playback, metadata and seeking behaving exactly as they do today.

In prepare, the parser walks every track from the extractor and selects the first audio and video tracks. For each selected track it keeps a running maximum in `i`. That maximum is the track's "max-input-size" when present. Otherwise it falls back to w * h * 3 / 2 for video and 32768 for audio. If `i` is still negative after the loop, nothing playable was selected and prepare returns false. If not, `i` becomes the capacity of the single `sampleBuffer`. The comment above the loop already explains this purpose, but the name hides it, and the same `i` appears in eleven places. I am renaming it `maxSampleSize` so the comparisons, the `< 0` early return and the `ByteBuffer.allocate` call read as what they are.

The metadata block calls `retriever.extractMetadata(12)` for the mime type. It then fills `metaMap` with pairs such as 1 → "albu", 13 → "aart" and 0 → "cdtr". A reader cannot tell whether 0 is the CD track number or whether 14 and 15 are the right keys without the platform documentation. I am replacing every literal with its named MediaMetadataRetriever constant: METADATA_KEY_MIMETYPE, ALBUM, ALBUMARTIST, ARTIST, AUTHOR, CD_TRACK_NUMBER, DISC_NUMBER, COMPILATION, COMPOSER, GENRE, TITLE, WRITER and YEAR. Each must pair with the same short name as today. The constants are compile-time ints with those same values, so the map keys do not change. I could have kept the numbers and added comments, but comments drift and constants are checked by the compiler.

The same reasoning applies in two other places. The seek path calls `extractor.seekTo(seekTimeUs, 0)`, where 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC. The read path tests `getSampleFlags() & 1`, where 1 is SAMPLE_FLAG_SYNC. Naming them makes two facts visible: seeks snap back to the previous sync sample, and the container's key-frame flag is only a starting value that the AVC IDR scan then overrides. Neither behavior changes.

The smaller cleanups follow the same rule. The `(Object)` casts on `durationUs` and `trackCount` in `values.put` do nothing, because autoboxing still yields a Long and an Integer. That matters because BaseMediaSource.getInt casts the stored value to Integer, so "num_tracks" must stay an Integer. In the AVC key-frame scan, `result = true; return result;` becomes `return true;` when the NAL type is 5. I am not touching the other paths that set `result`.

The edge cases stay as they are. With only subtitle or unknown tracks, `maxSampleSize` stays at -1 and prepare returns false. The video fallback keeps its int arithmetic and the audio fallback its fixed value. Unreadable tags are still skipped when `extractMetadata` returns null. This renaming pass also runs through sibling classes such as Track, CodecBuffers and MnvExtractor, where accessors like `getSampleQueue` become `getMetadata`. Callers in other files need a look so every reference moves together, though nothing in this parser appears to depend on those names.

Because no behavior is meant to change, tests should pin down the current results. Preparing a file with audio and video should return true and size the buffer to the larger max-input-size. A file with neither should return false. Known tags should land under "albu", "arti", "titl", "year" and the other short names, with "mime" set. "dura" should read back as a long and "num_tracks" as an int. A seek to a mid-GOP time should resume at the previous sync sample. The keyFrame flag on non-AVC samples should match the extractor's sync flag.